When a later screen takes over an already open USB connection to the pulse device, incoming lines can come out garbled or be lost. The half-received line text is shared across connections and reset from outside the reader. Each connection should put its incoming messages back together on its own, so hand-over between screens works reliably.

Right now the service keeps one `line` StringBuilder as a field. `onBytes` appends the bytes the reader thread receives into it and hands each completed line to `onLine`. The connect path calls `line.setLength(0)`, sets `reading = true` and starts a new "TYUsbReader" thread. Because `reading` is a single volatile flag that connect sets back to true, a reader from an earlier connection that is still blocked in `requestWait` probably keeps looping. It then writes into the same builder as the new reader. StringBuilder is not thread-safe, and the reset on the connecting thread races with both readers. A half-line left by one reader can get glued onto the other's data.

I don't want to add locking or a per-connection generation counter. The cleaner fix is to make the buffer local to the reader's `run()` and pass it into `onBytes`. Each thread then owns its own partial line, and the reset in connect is no longer needed. I'll also make `onBytes` private, so I need to check that no test calls it directly. The test should drive a real hand-over: connect on the first screen, open the next screen on the same connection, and check that the exchange with the device carries on (for example, that "VER?" is sent).